ViewClickDispatcher's onClick sends every unrecognised kind to Intercom's image gallery holder. That ties the app's click listener to the chat SDK's internal classes, which have no public API. The class should handle only the app's own click kinds and should build without those Intercom imports.

Today ViewClickDispatcher implements View.OnClickListener and switches on kind. The handled branch casts its target and invokes onFileSelected with a ProductFile. The default branch calls ImageViewHolder.c, casting target to OnImageClickListener and holder to ImageViewHolder. That default arm is gallery code that ended up inside the app's dispatcher. It is the only reason the class imports com.intercom.input.gallery.adapter. I could keep the default arm and just guard its casts, but that would still compile against Intercom internals.

Instead I move that arm, unchanged, into a separate class in the same folder. That class holds only the target and holder and makes the same ImageViewHolder.c call. The file is kept out of the build through build-excludes.txt, the same approach used for the Crashlytics member of DispatchingListener. After that I drop the default case and the two imports, and update the class comment to point at the new location.

Edge case: after this, an unhandled kind simply falls out of the switch and does nothing. Before, it threw ClassCastException or reached the gallery. A test should pin down that the file kind still invokes onFileSelected with the right ProductFile. It should also check that an unknown kind neither throws nor calls onFileSelected. I still need to check that nothing else constructs this dispatcher with a gallery kind.